When adding an item to an order, the list of item categories shows raw uppercase keys such as SERVICES, PRODUCTS, MEMBERSHIPS, GIFTS, SPECIALS, SERIES and TIP instead of the proper display labels like "Services" or "Memberships". The screen looks unpolished and its labels cannot be translated. Each known category should show its proper label, unknown entries should still show something, and the UI tests that pick a category by its visible text should pick it by the label.

In OrderItemsRecyclerAdapter's bind, the `when (orderItemName)` block sets `orderTitle.text` from a string resource for each known key, such as R.string.services_order_item_name. After the click listener is attached, though, the title is set again to the raw `orderItemName`, so every row ends up showing the uppercase key. The resource labels are never seen. I want to drop that trailing assignment and fall back to the raw name only in the `else` branch, which is the one that also marks the row unavailable. I prefer that to deleting the fallback entirely, because an unknown entry would then keep whatever title the recycled holder last showed. For the same recycling reason I'll reset `orderItemLayout` to white before the `when`. Some branch or the unavailable styling probably changes the row background, so a reused holder could otherwise carry that colour into a row that should look normal.

The tests find rows by visible text, so they all relied on the uppercase keys. In this test class the calls to tapRow and addItem with "GIFTS", "MEMBERSHIPS", "SERVICES" and "SPECIALS" become "Gifts", "Memberships", "Services" and "Specials". OrderCartTest, BenefitPaymentV2Test, OrdersTest and PaymentTipTest need the same treatment for "Services", "Products", "Series" and "Tip". Together these pin down that each row shows its resource label rather than its key, and that tapping the label still opens the right screen.